When building the broker display strings in `WeituoLogin`, the case where the display name contains the account number runs a check that leads to two identical branches. The redundant check makes the code harder to read. It should be simplified while the produced strings stay exactly the same.

Right now, when `displayName` contains `accountNumber`, the code finds the first index of the account number. It then tests whether `displayName` starts with `accountNumber`. Both outcomes build a `StringBuilder` from `displayName`, insert '-' right after the first occurrence, and store the result in `brokers[i]`. The condition decides nothing. The `substring(0, accountNumber.length())` call also cannot go out of range here, because containment already implies the display name is at least as long as the account number. So removing the test changes no output and no exceptions. I will replace the whole if/else with a single `StringBuilder` insert and assignment. The same duplicated-branch shape exists in `SalesSettingListItem`, so I will clean that up in the same pass.

Edge cases to keep: the dash goes after the first occurrence only, and the other branches (exact account number, and the regex fallback) stay as they are. A test should check that a display name starting with the account number and one containing it mid-string both get '-' right after the first match.